The MyArtPage activity relies on bare magic numbers: a result code of -1, a toast duration of 0, and a pager adapter behavior of 1. Readers have to look these values up to know what they mean. Replace them with the named framework constants, keeping behavior exactly the same.

In onActivityResult, for request code 102, the code compares resultCode against -1 and then shows a "Deleted" toast with a duration of 0. The ArtPagerAdapter constructor passes 1 as the behavior argument to its super constructor. Each literal has a named constant: Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. Because the values are identical, swapping in the names makes intent obvious without changing semantics. The class extends AppCompatActivity, so RESULT_OK resolves directly.

I keep the resume-only-current-fragment behavior rather than switching to the deprecated default. The current literal already selects it, and changing it would alter the fragment lifecycle. The adapter should probably keep extending FragmentPagerAdapter so the qualified constant resolves. A test only needs to confirm that a delete result still hides both indicators and reloads the images. Pager paging should also behave as before.